In the service-record filter, picking a different service object clears the old type list before loading the new one. If that load fails, for example because the network drops, the old object's types stay on screen and look as if they belong to the new object. The list should show nothing until the new types arrive. The same applies to titles when the type changes.

When another service object is chosen, the code calls typeList.clear(), makes ll_service_type visible and requests the new types, which get appended to typeList. The adapter only learns about the change when the response arrives and refreshes it, probably inside the success path. On failure nothing tells type_shaixuanAdapter that its backing list is now empty, so the ListView keeps drawing stale rows. The title branch has the same gap with titleList and title_shaixuanAdapter.

The fix is to call notifyDataSetChanged on each adapter right after clearing its list. Both adapters may still be null if the level has never been populated, so I need a null check. I could instead hide the whole level on failure, but that spreads handling into the error callbacks, and an empty list is the honest state anyway. A test should pick object 1, break the server, pick object 2, and check that listview_serviceType has zero children.